The job tests for posting entries each carry their own copies of common steps: logging in from the first launch, acting as Ann's other device against the web service, waiting for a sync, building past dates, picking a menu item and confirming the delete dialog. The account and kid job tests carry a second, slightly different set of the same steps. When the app's login or dialog handling changes, both copies have to be fixed separately and can drift apart. The post-entry tests should use one shared set of steps, with no change to what they check.

Today the post-entry tests rely on PostSteps for logIn, which builds HomeActivity, walks through FirstLaunchActivity and LoginActivity, waits for the login screen to finish, calls synced(), then resumes home and idles. PostSteps also has annsOtherDevice, which opens an HttpURLConnection with Ann's basic-auth header. AccountSteps has its own logIn that returns an ActivityController instead of an activity. The two copies already differ, so a fix to one login path can easily miss the other.

My plan is to move these steps into JobTestBase and delete the copies. Login from the first launch, followed by a sync, becomes a single helper that returns the ActivityController<HomeActivity>. The account tests need the controller to get back to Home later, and the post tests only call get() on it. That is the reason JobTestBase now has nextController next to next, with next reduced to a thin wrapper. The other-device call becomes a helper that takes the credentials, the query and a body. That replaces the bare connection the tests had to check by hand. In the birthday test I pass an empty body for the KidSetInfo command. I'm assuming the shared helper checks the response code, because the test itself no longer asserts 200. I should confirm that the helper really fails on a non-200 answer, or the test loses that check.

In this test file the delete flow clicks the Delete menu item and then reaches into ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs the positive click and idles. I want a shared pressDialogButton that does the same, including the idle, so that the ShadowDialog import can go. Looking up the menu item becomes optionsMenuItem, which returns the MenuItem. I pass its getItemId() to clickMenuItem, because the old menuItem helper seemed to return the id directly. synced() is renamed to waitForSync so the base class has one clear name. The hand-written 20-minute offset on System.currentTimeMillis becomes minutesAgo(20), which JobTestBase can hold because it now imports Date.

There are some edge cases. The upload from the other device still has to build a multipart body. PostSteps now writes it into a ByteArrayOutputStream and hands it to the shared request helper instead of writing to the connection's stream. The boundary and content type have to survive that move, or the upload will reach the server with no file. pressDialogButton has to idle the looper after the click, as the old inline code did, so the delete reaches the job before waitFor polls the server. logInFromStartAndSync has to keep the order: finish login, wait for sync, resume home, then idle. Otherwise recentEntries can read a list that is still stale.

Beyond this file, PostSteps loses logIn and annsOtherDevice along with the imports they needed. AccountSteps loses its logIn, and every account or kid test that called AccountSteps.logIn or logInOn needs a look and should be moved to the base helper. Any other test that calls synced() or menuItem also has to be renamed.

The tests keep their current assertions. They should still show that the birthday set from another device is used for percentiles, that saving an edit keeps the same server Id with one entry, and that deleting removes the entry on the server and from the recent list after a sync. If these pass unchanged through the shared helpers, the refactor kept the behaviour.